Logging in the SDK's callback code still calls the SdkLogger helpers directly. Other parts of the codebase are moving their error, info, warning, debug and verbose logging onto a shared set of logging functions. We want the session, visual-user-steps and in-app review callbacks to log through those same shared helpers. Tags and message text must stay exactly as they are, so all logging goes through one path and behaves consistently.

In SessionCallbacks, the error branches call SdkLogger.logError, and onComplete calls SdkLogger.logInfo. The error branches are the one that fails to start the session profiler, the one that cannot get the Visual User Steps File Observable, and the two Google Play in-app review failure cases. Related classes such as BitmapUtil, ContentRenderer and RequestObserver are being switched to shared helpers named logErrorMessage, logInfo, logWarn and others. In Java those Kotlin top-level functions are reached through the SdkUtils2 facade. So here I call SdkUtils2.logErrorMessage for the errors and SdkUtils2.logInfo for the review-ready message. I keep the same "BELMETOR-Core", "BELMETOR-BR" and "BELMETOR-Surveys" tags and the same strings.

I am not changing control flow. The (Throwable) casts stay, so a non-Throwable argument still throws ClassCastException, as the existing comment says. The discarded new Exception(...) calls in the review failure branches also stay as they are. Cleaning those up is a separate job.

I still need to check that SdkUtils2 really exposes logErrorMessage and logInfo with (String, String) signatures. I also need to check whether the SdkLogger import becomes unused and should go. Other files that still use SdkLogger probably need the same switch. A test should check that each callback path sends the expected tag and message to the shared logger, and that a non-Throwable argument still throws.